In the download item model, the field that holds a video's total byte count is called position, and the field named total actually holds the completed flag. Every progress display reads the total via getPosition(), which is confusing and easy to misuse. The names should say what the fields store.

Today DownloadItem has a position field labelled as the item's place in the download list. But DownloadDao fills it from the totle column, and DownloadService seeds it and puts it into DownloadMaps.totalMap. The adapters then use getPosition() as the denominator for progress. Meanwhile total holds the flag column, where 0 means pending and 1 means completed. One adapter needs a comment just to explain this, and the DAO comments list the mismatch too. The fix is to rename the accessors to getTotalSize/setTotalSize and setFlag, so the names match the meaning. Other options would be to add a new field or change the stored columns. Both would touch the schema or persisted data for no gain, so I keep the totle and flag columns as they are.

The rename means every caller has to move in the same step. That includes both total-size reads in this adapter (the live-progress path and the getView branch), VideoListAdapter, both DownloadListAdapter variants, DownloadService, and every cursor reader in DownloadDao. Other callers of getPosition, setPosition or setTotal probably exist, so I still need to search the project for them. DownloadItem is Serializable, so a serialized instance written before the rename probably won't restore these fields. A test should pin down that a row saved and read back keeps its totle value as getTotalSize, keeps flag separate, and still shows the same progress percentage, including 0% when the total is not positive.